The application's fragment-level component still has most fragment injector interfaces and the `injectHomeFragment` and `injectShortPreferenceFragment` methods commented out as "not in the build yet". The affected fragments include account deletion, app language, conversation, discover, the profile pages, preferences and home. Those fragments now exist in the build, so the component should declare all of them again. Otherwise these screens cannot get their dependencies when they attach, and the app cannot use them. The component's interface list needs to match the injector interfaces as they are currently named.

Today the component interface in `Hilt_UPDateApplication_GeneratedInjector` extends only a handful of injector interfaces. Those are `FragmentEntryPoint`, `app.ui3.FragmentInjector`, the block-user warning, change password, conversation list, profile discover, profile and promo code injectors. Every other fragment injector sits behind a "not in the build yet" comment. That covers account deletion, app language, conversation, WelvaTec, help and support, discover, edit profile, like response, my profile, profile completion, profile likes, home, report user, send like, all the ModProfile pages, MyProfileUpdate, the PrefUpdate pages and the user preference fragment. The same applies to the abstract `injectHomeFragment` and `injectShortPreferenceFragment` methods. `injectLoginFragment`, `injectBlockUserWarningFragment` and the other methods shown stay as they are.

The reason this matters is how fragment injection probably works here. Each fragment's base asks its component manager for the component and casts it to that fragment's injector interface before calling its inject method. If the component does not extend that interface, the cast fails when the fragment attaches. So once the fragments themselves are back in the build, which the re-enabled imports of `AccountDeletionFragment`, `AppLanguageFragment`, `HomeFragment`, `LikeResponseFragment` and others in neighbouring files reflect, the component has to list their injectors again.

Uncommenting is mostly the whole job, but three entries cannot be restored as written. The commented lines named `AlcoholFragmentComponent`, `AudioFragmentComponent` and `ChildrenFragmentComponent` under `app.profile.callbacks`. The sibling entries in that package, apart from `ReligionCallback` and `CivilStatusCallback`, use the `...Injector` form, such as `StyleInjector`, `HobbiesInjector` and `GenderInjector`. I will list these three as `AlcoholInjector`, `AudioInjector` and `ChildrenInjector`. I still need to confirm that those interfaces exist under exactly these names and that the alcohol, audio and children fragments cast to them. I am not going to add any compatibility aliases under the old names, because nothing should still reference them. The remaining odd names, such as `ReligionCallback`, `CivilStatusCallback` and the `...FragmentListener` interfaces in `app.preference.pages`, I keep exactly as they were in the comments.

This is not the only place that was switched off. The imports in the view-model and fragment wiring files come back in step. `NavigationClickListener` gets its `LikeResponseFragment` import and the two `defaultIndex` reads in cases 21 and 22 back. Its `ConversationFragment`, `DiscoverFragment`, `CompletionFragment` and MyProfile imports stay commented, so I should check that nothing in that file needs them. The like-response fragment's base class is being moved onto readable names: `ViewModelProvider`, `GeneratedComponentManager`, `FragmentComponentManager`, and `getContext()` instead of `q()`. I need to check that its cast target matches `app.likeresponse.LikeResponseInjector` as listed here. `AccountDeletionReasonFragment` also comes back in the navigation imports, so I should look at whether it needs its own injector. It has no entry in this list.

For edge cases, each restored interface must resolve, or the whole component fails to compile rather than just one screen. Duplicate entries would also be a problem, so the list must not repeat an interface that is already present, such as `ProfileDiscoverFragmentInjector` or `ConversationListFragmentComponent`. The ordering of the extends list does not matter for behaviour. I keep it in its existing order so the list is easy to compare against the fragment set.

A test should check that the project compiles with all these interfaces on the component. It should also check that attaching each of the restored fragments gets its dependencies without a cast failure. That includes `HomeFragment` and `ShortPreferenceFragment` through their direct inject methods, and the alcohol, audio and children pages under their renamed injectors. A quick navigation pass through like response, to cover cases 21 and 22, would confirm that the `defaultIndex` reads resolve.